The sub-stream walk methods on SoundSource have misleading names. getLast actually starts a child walk, getFirst advances it, and getPrevious2, getTail and getParent have nothing to do with previous, tail or parent. Anyone reading the tree visit in NpcDefinition.resetTree, or writing a new SoundSource, is pointed the wrong way. Rename these methods to say what they do, with no change in behaviour.

Today, resetTree visits children by calling getLast once and then calling getFirst repeatedly until it returns null. In VoiceMixer, getLast resets the private walk cursor to voices.head.next and returns fadeMixer. getFirst then steps through the voice list until it is back at the head. SoundMixer does the same through outputs.lastElement and nextElement. SoundSynthesizer returns its mixer first and then null, and SampleStream returns null everywhere. So "last" means "begin the walk" and "first" means "next". getPrevious2 mirrors the start, and getTail and getParent mirror the advance. I'll name them by role: firstSubStream, nextSubStream, headSubStream, siblingSubStream and peerSubStream.

This is a rename only. The bodies and return values stay as they are, and VoiceMixer's delegating overrides simply point at the new names. I'm leaving getSibling and getChild alone because they already read as walk steps. The abstract declarations, all four implementations and the resetTree loop have to change together, or the build breaks. I still need to search for any other callers. A useful test walks a VoiceMixer holding a few voices and checks that it yields the fade mixer, then each voice's stream, then null.